Across the app, RxJava types are imported under single-letter aliases. PublishSubject is imported as "b" and Consumer as "g". In NotificationConfigActivity this means fields and helper signatures read as b.create or g<NotificationConfigState>. A reader has to jump to the import block to learn what these are. The aliases should go, so that every file names these types directly. Behaviour should not change; the goal is code that reads clearly and is easier to maintain and review.

In this activity, commandRelay is built through the alias b, which stands for io.reactivex.subjects.PublishSubject. The three consumer factories, stateConsumer, eventConsumer and analyticsConsumer, are typed and built through g, which is io.reactivex.functions.Consumer. They wrap handleState, handleEvent and onAnalyticsEvent. The names b and g carry no meaning, and the same letters are reused for the same types in many other files. That includes SeeMoreActivity, the checkout observers, ErrorConsumer, BankAppComponent and ThemeApplier, so the fix has to be applied everywhere consistently.

The fix is to import the types plainly and use PublishSubject and Consumer at every use site. I'm not keeping the aliases with clearer names, because the real class names are already clear and there are no clashes here to justify renaming them. I'm also leaving the Binder alias f untouched in this pass, since disposables = f() still depends on it. Renaming it is a separate cleanup.

Edge cases are small. The explicit type arguments on Consumer<NotificationConfigState> and Consumer<NotificationConfigEvent> stay in place. analyticsConsumer keeps using SAM conversion, with its lambda parameter inferred from the declared return type. I should also check that nothing else in each file is already imported as "PublishSubject" or "Consumer", because a second, conflicting import would break the build.

The change is a pure rename of references, so no new tests are needed. Compiling every touched module is the real check. After that, the existing notification-config tests should still pass, confirming that commands still flow through commandRelay and that state and event handling are unchanged.